The knee screen's model-download queue and progress state go by misleading names. The URL list is called pendingFrames, the file-name list pendingResults, the percent counter displayMode, and the completion callback activityHelper. This makes the download flow hard to follow and easy to misuse. The names should say what they hold and match the other camera activities' download code, with no change in behaviour.

In KneeProgressCallback.onResult, the head is dropped from two parallel lists. If the lists are now empty, the session starts and the loading view is hidden. Otherwise the code computes a step of 100 divided by the remaining count, moves the progress bar and percent text forward by incrementing a counter, and submits the next FileDownloadTask built from the new heads. The lists are pendingFrames and pendingResults, the counter is displayMode, and the callback is activityHelper. None of those names says "download URL", "file name", "percent" or "download callback". ModelListCallback fills the same lists with downloadLink and model_name, so the real meaning is clear only from there. The eye and tooth activities are moving to modelUrls, modelFileNames, downloadPercent and downloadCallback, and I want the knee code to read the same way.

This is a pure rename. I could add a wrapper type for the URL/name pair, but that would change construction in ModelListCallback and in the activity. Keeping the parallel lists keeps the edit mechanical. The fields are declared in KneeActivity, the callback is assigned there, and ModelListCallback reads all of them, so all three have to change together. Anything else that touches these public fields still needs a look. The logic must stay exactly as it is, including the loop starting at 1 and the ">= 100" text cap. A test should check that draining a multi-item queue submits each URL with its matching file name in order and ends by calling initSession.